The H5 order settlement notification queue no longer fits the shared delivery helper it drains batches through: its call uses an outdated shape and names, so the project does not build. Bring the queue in line with the helper as it stands now, keeping delivery behaviour unchanged: the host check, per-key round budget, conditional deletion and error logging.

Today the drain loop filters each batch by `roundBudget.canAttempt` and then calls `deliverH5SettlementNotifications` as an extension on that filtered list. It passes `targetShopId`, `submit`, `deleteSent` and `onSendError`. The helper now probably expects a plain call instead. The records, the shop id and the three callbacks would go in as named arguments: `records`, `shopId`, `publish`, `acknowledge` and `failed`. Other sync call sites are being moved to current APIs in the same way. I will adapt this call site rather than add an extension wrapper around the helper. A wrapper would only keep a second shape alive. The helper's own parameter names and their order still need a look before I rely on them.

Only the call shape changes. The budget filter still runs before the records are handed over. The publish callback still checks `isHostProvider` again just before the network submit. Acknowledge still deletes inside `ShopDataScope.withUnchanged`, matching value as well as key, and then marks the key succeeded. The failure path still records `roundBudget.failed` and logs. A test should pin four things. Keys whose budget is used up are skipped. A lost host status stops the submit. An entry rewritten after it was read survives acknowledgment. A send error is counted against the key.